The injector class that sets the view-model factory on SelectShopCategoryFragment has a vague name, and so does its method. Neither says which fragment it targets or what it injects. Both should be named after the fragment and the view-model factory, so the generated wiring in AppComponent reads clearly.

Today, injectSelectShopCategoryFragment in AppComponent first calls injectInjectableFragment. It then calls ViewFactoryInjector.injectViewFactory with getViewModelFactory(). That static helper only assigns the fragment's viewFactory field. "ViewFactory" suggests a factory for views, but the value is a ViewModelProvider.Factory. The class name also hides that it serves only SelectShopCategoryFragment. I am renaming the class after the fragment it injects and the method after what it sets, following the usual FragmentName plus Injector pattern. I am not renaming the viewFactory field itself, because that would touch more of the fragment for little gain.

In AppComponent the only work is swapping the import and the call. The order stays the same: the factory is set right after injectInjectableFragment. The injector's doc says it must run before the view model is first requested, and setupViews builds the view model through getViewFactory. I will also fix the fragment's comments that still name the old injector or give unclear names. Other callers of the old class probably exist and need a search. A test should confirm that after injection the fragment's viewFactory is the factory passed in.